The My Orders screen does not cope with a slow or unresponsive orders server. When the order list request stalls, the loading dialog can stay up with no end in sight. Leaving the screen before the list arrives may not be handled cleanly. A refresh that fails can leave old rows on screen as if they were current. An order that comes back with no date should still show its topic and other fields, with the date simply blank. The screen should give up on a stalled request, stay usable, and never show stale data.

As I understand the screen today, opening My Orders shows a loading dialog and asks the server for the order list. When the answer comes, the rows go into the ListView through OrderListAdapter. Nothing in the flow seems to limit how long that wait can last. A request that never finishes leaves the dialog up for good. A request that finishes after the user has closed MyOrdersFragment probably reaches for a view or activity that is gone. The refresh path likely shares the same callback, and I suspect a failed refresh simply returns early without clearing the adapter, so the last successful rows linger. Separately, the date field of an OrderItem is probably parsed through a SimpleDateFormat. An empty string there would throw and leave the row half-filled.

My fix is to give up on the request in one place, in the request itself, with a bounded wait, and to send the failure through the same path as any other error. I could add a timer in each fragment instead, but the order details and documents screens face the same stall, so each screen would then need its own copy. Every callback also needs to check that the fragment is still attached before it touches views or shows a toast. On failure the dialog must be dismissed and the list emptied, not left as it was. In the adapter, an empty or unparseable date should give a blank date text, and the topic and other columns should still be filled in.

The edge cases I care about are these. The user backs out while the first load is in flight. The load fails after an earlier one succeeded. A refresh is tapped while the previous one is still pending. The details and documents screens have the same problem, and their tests pin the same give-up behaviour, including the "Server too busy" message, so the timeout change has to reach those requests too.

The MyOrders test should open the screen, close it at once and let things settle, to show that nothing crashes. Then, with the "order_list" endpoint stalled, it should open the screen again and wait for the dialog to go away, which it only does if the request gives up. At that point the list must have no adapter. Next, a successful refresh should give one row, and a stalled refresh should leave the dialog hidden and zero rows. Finally, I can build an adapter row directly from an OrderItem whose date is empty. I check that the topic reads "Poetry" and that the date text is empty.